The login presenter handles splash key retrieval, session restore, login, registration and password flows. It still depends on the scattered network helpers (the error, rxutil and observer packages) and on short, unclear MMKV accessor names. Other presenters and the widget worker are moving onto the shared lib_network module, so this presenter should make the same move. Its behaviour must not change: host-list fallback, the host retry index, session-id restore and clearing, and view callbacks. It matters because mixed helpers make it unclear which request path runs, and the opaque storage calls hide which keys get read and written.

Today every request in this presenter goes through RxSchedulerHelper.getInstance().wrap(observable, listener) from the rxutil package, and the result is handed to rxManager.addObserver. getSecretKey is the exception. It composes RxSchedulers.io_main() itself, subscribes an rxutil RxSubscriber, and casts the result to observer.ManagedObserver. ApiError comes from the error package. Persistent state is read through MMKV.f() with methods named d, b, g, e and h. From the comments and the literal keys I can tell that d("HOST_NAME") reads the host string, e("SESSION_ID", "") reads the session with a default, and h(key, value) writes. b() and g(int) take no key at all, so it is unclear what slot they touch. The comment only says b() gives the value that, plus one, becomes the candidate index.

The shared module now provides ApiError in com.fennono.lib_network.base, and RxSchedulerHelper and RxSubscriber in com.fennono.lib_network.rx. The new RxSubscriber extends DisposableObserver<Object>, unwraps both BaseHttpResponse and BaseHttpResponseSecret, and routes code 0 to onSuccess. So I switch the imports, replace each wrap call with subscribe, and cast getSecretKey's subscribeWith result to DisposableObserver instead of ManagedObserver. I still need to check that rxManager.addObserver accepts a DisposableObserver. The other presenters are doing the same: UserPresenter replaces rxSchedule with subscribe, and WidgetWorker replaces request and requestSimple with subscribe and subscribeSilently. Using one method name across callers is the point. I leave getSecretKey's explicit compose-and-subscribeWith shape alone because it wires the helper into RxSubscriber directly, and collapsing it into subscribe is a separate decision.

For storage, I replace the opaque calls with the readable MMKV API. decodeString("HOST_NAME") and decodeString("SESSION_ID", "") map directly. Writes become encode(key, value). For the index I use an explicit "HOST_NAME_INDEX" key through decodeInt and encode, and update the comment so it no longer refers to MMKV.f().b(). I need to confirm this key is where the index was already stored, and that refreshBaseUrlState and any other reader use the same key. If they don't, the retry would start from a different index than the rest of the app assumes.

The edge cases are in the onError retry. The host string falls back to AppConfig.domain when it is empty, and is then split on commas. serverIndex is the stored index plus one. Only when serverIndex is less than strList.length does the code store it, refresh the base URL, and recurse into getSecretKey. Otherwise it falls through. With an absent key, decodeInt probably returns 0, so the first retry targets index 1. That matches the existing comment about three hosts retrying at 1 and 2. In getUser, a business error with code 2 must still clear NetWorkHelper's session, both stored strings, the user and loggedIn.

getHomeAbroadHost is called with ResultCallback<String> today. The callback type it now expects is probably non-generic, so the anonymous class becomes a raw ResultCallback with onSuccess(Object). The body ignores the data and only calls getSecretKey(type), so the parameter type carries no behaviour. I should still check the callback's other methods still match. TICoinApplication.enabled is still set to false before this call.

A test should pin down four things. First, a failing getSecretKey with a three-host list stores indexes 1 and 2 and stops retrying at 3. Second, an empty HOST_NAME falls back to AppConfig.domain. Third, getUser sends the stored SESSION_ID (or an empty string) and, on business code 2, clears SESSION_ID and USERNAME. Fourth, a response with code 0 reaches the view-specific success callback, while other codes reach onBusinessError.